Some selectable graphics items, such as colors or gradients, have nothing to download, yet the base view holder forces every subclass to return a non-null resource list. Subclasses should be able to report "no resources" as null, consistent with the updated item-selection callback contract.

BaseSelectGfxViewHolder declares getResources(element) as returning a non-null List<String> and passes the result straight into the private bindListeners, which sets the click listener on downloadClickView. Around it, the shared contracts are shifting: OnItemActionListener.onItemSelected now receives a non-null Map<String, String?>, the adapters read their items through getItemList() and getData(), and the font and pattern adapters take constructor arguments named onItemActionListener and coilImageLoader. Items without assets would have to fabricate an empty list under the current signature, which blurs "nothing to fetch" with "an empty set of resources".

I am making getResources return List<String>? and letting bindListeners accept the nullable list. Forcing emptyList() everywhere would be the other option, but it hides the distinction. The click handler in bindListeners probably needs a null branch that skips downloading and selects directly, and each subclass override still needs a look to match the new signature. A test should pin down that a null list still selects the item, and that the listener set after bind is still the one read at click time.